Saving and sharing from the save screen misbehave. Share writes JPEG data into the file it hands out, and opens the chooser even when writing failed. Save picks a random file name and silently replaces any earlier picture with that name. It reports "Your Image Saved" and adds a gallery entry even when writing failed. It also registers the PNG it writes as a JPEG. I want these fixed: no earlier save is ever overwritten, failures are told to the user instead of faked, the gallery type matches the file, and a failed save does not close the screens.

Today the Share handler in SaveActivity opens a FileOutputStream on the share file. If that open fails, out stays null. It then compresses the drawing cache bitmap as JPEG. Any exception is only printed, so the code goes on to build the Uri and open the chooser even when nothing usable was written. The test describes the share file as temp1.png, so the JPEG bytes also contradict the name. I want Share to write PNG. On an exception it should turn the drawing cache off, show "Image could not be shared." and return before the chooser.

The save path has three problems. saveImage runs from saveImageInBackground. Inside it, it recycles bitmap, turns on imageFrame's drawing cache, builds it and copies it. That is work on a view done from the background thread. My fix is to move the capture into onPreExecute, which runs on the UI thread. There I recycle the old bitmap, build the cache, copy it into a frame field on the task, and turn the cache off again. saveImage then takes that frame as a parameter and only compresses it to disk. I considered posting the capture back to the UI thread from inside the background method. That would mean blocking and waiting, and onPreExecute is already the natural place to do it.

Second, naming. saveImage picks "Image-" plus a random number below 10000 plus ".png". If that file exists, it deletes it, so an earlier save can be destroyed. Instead I keep drawing new random numbers until the name is unused. The doc comment should then say the name is one no file in the folder has yet, not that a same-named file is replaced.

Third, failure reporting. savedFile is assigned before the write, so onPostExecute sees a non-null file after a failed write. It then calls saveToGallery and shows "Your Image Saved". In the catch I delete whatever partial file exists and set savedFile to null. onPostExecute then gets an else branch that shows "Image not saved" and returns early. It must not close the screens, so the user still has the picture. The comment above the null check changes to say saveImage clears savedFile on failure. saveToGallery also sets the MIME type to image/jpeg while the file is a PNG, so it becomes image/png.

Some edge cases need care. The frame is captured before the progress dialog's effect matters, and its size comes from imageFrame's current width and height. The catch in saveImage must cope with the stream failing to open as well as with compress failing. Deleting a file that was never created is harmless. The share catch must turn the drawing cache off too, or a failed share leaves it on.

Other files probably need related work. ShareActivity has similar silent catches and a null path from insertImage in the "more apps" case, which the user should be told about. SaveGridAdapter's getCount reads a static list while getView reads the instance list, and that needs a look. For tests, I want the AsyncTask executor to run tasks inline. A save test should fill the folder with every name but one and check that a save takes the free name and leaves the others untouched. It should also check that the gallery entry is registered as image/png and the activity finishes. A failure case should check the "Image not saved" toast, that no Image-*.png remains, and that the screen stays open. Share should write a non-empty PNG and still open the chooser on success.